On the family-contacts screen, every read or write of the three name fields and three number fields goes through a wrapper helper. This happens at lookup time, for the text-size tweak for one language, when saved contacts are prefilled, in the save check, and when filling from the contact picker. The wrapping adds noise and hides what the screen actually does with its fields. The sibling contact screens have the same pattern with their own helper. I want this screen to work on its edit-text fields directly, and to behave exactly as it does today.

Right now the activity assigns each of `edt_name1..3` and `edt_people1..3` from `ViewHelper.prepare((EditText)findViewById(...))`. It then calls `ViewHelper.prepare(field)` again on every access. That covers `setTextSize(12)` for the one language value, the prefill loop over the saved family JSON, the save button's validity check and JSON building, and the `onActivityResult` calls to `retrieveContactName` and `retrieveContactNumber`. The fields are already declared as `EditText`, and the result of `prepare` is stored straight into them. So the helper probably hands back the same view it was given. Before I drop it, though, I need to open `ViewHelper.prepare` and confirm it is a plain pass-through, with no side effects like attaching listeners, applying styles or counting calls. If it does anything, removing it changes behaviour, and that work would have to move somewhere explicit.

Assuming it is an identity wrapper, the cause of the clutter is just habit: the helper wraps values that are already the right type. I could keep a single `prepare` call at assignment time and drop the repeats. But that still leaves an import and a dependency that does nothing here. I could also keep the calls and leave the helper as a no-op. I would rather use the typed fields directly. The cast from `findViewById` already gives an `EditText`, and `retrieveContactName` and `retrieveContactNumber` can take the field itself. With the wrapper gone, the `com.tortevik.ViewHelper` import is unused and should go too.

Behaviour has to stay identical in each path. For the language check, `edt_people1` and `edt_people2` still get text size 12 and `edt_people3` keeps the layout size. In the prefill loop, a row is filled only when both the trimmed name and the number are non-empty. Index 0 fills row one and moves focus to `edt_name2`. Indexes 1 and 2 fill rows two and three without moving focus. On save, the outer check still needs at least one row with both fields filled. `jsoninput` is still reset to a fresh `JSONArray`, and rows with only one field set are still left out. Each contact-pick request code still targets its own pair of fields, and both lookups read the same `uriContact`.

The other contact screens follow the same pattern with `EditTextHelper`, sometimes through `prepare`, `toEditText` or `getEditText`. They should be cleaned up together so the screens stay consistent. Once no caller is left, `ViewHelper` and `EditTextHelper` might be removable. Whether anything else in the project still uses them needs a search before I delete either class.

There are a few edge cases. A `null` from `findViewById` would throw on first use, with or without the wrapper, unless `prepare` was guarding against it, which is another reason to read it. The casts stay on the assignment lines, so a layout mismatch still fails at the same point. The comments about focus order and silently skipped rows still hold and stay as they are.

A test should pin down the visible behaviour rather than the refactor. Under the special language value, the first two number fields should have size 12. Loading a saved list should populate the matching rows and leave focus on the second name field after the first row loads. Saving with a half-filled row should send only the complete rows and no duplicates on a repeated save. A picked contact for request code 1, 2 or 3 should land in the matching name and number fields.